ChangeTimeDialog has no no-argument constructor, only one that takes an OrderAddress. When Android recreates the fragment after a configuration change or process death, it needs an empty constructor, so recreation fails. The dialog should recreate cleanly and keep its order address from its arguments bundle.

Right now ChangeTimeDialog takes `args: OrderAddress` as its primary constructor parameter, and an init block copies it into `arguments` via `args.toBundle()`. The comment already notes that mParams reads the address back from the arguments bundle, not from the constructor parameter. So the state survives in the bundle. The class is still broken for recreation, though: the fragment framework instantiates fragments reflectively through a public no-arg constructor, and there isn't one. That probably throws when the dialog is restored.

The smallest fix keeps existing call sites untouched. I make the primary constructor empty and turn the init block into a secondary constructor taking OrderAddress that delegates to `this()` and sets `arguments`. Call sites still pass an OrderAddress. On restore, the framework uses the empty constructor and the saved arguments bundle. A companion `newInstance` factory would also work, but it would force changes at every call site. A test should rotate or recreate the dialog and check that it comes back with the same order address.